The ID-card user tool keeps its own copies of the Property DTO and the X500NameUtil helper, and other tools have copies of Property as well. These duplicates can drift apart. The user tool should use the single shared kernel versions so that behaviour stays consistent across tools.

This file imports Property from uz.yt.eimzo.idcard.usertool.dto and X500NameUtil from uz.yt.eimzo.idcard.usertool.util. Both live inside the user tool, and at least two PropertiesTableModel classes elsewhere hold their own Property imports. One uses the idcard user-tool copy and the other uses uz.yt.baikey.user.tool.dto. These copies exist to show certificate and card properties, and they can drift. I want every consumer pointing at uz.yt.eimzo.kernel.gui.controller.dto.Property and uz.yt.eimzo.kernel.utils.X500NameUtil.

Changing the import lines is enough only if the kernel classes have the same constructors, getters and static methods this file calls. I still need to check that against the kernel code before relying on it. If the signatures differ, the call sites need adjusting. Property values pass into PropertiesTableModel, so every producer and the table model must move to the same class together, or the types won't match. Once nothing references the old local classes, I can probably delete them. A test should check that the X500 name fields and the property rows rendered for a sample certificate come out the same as before.